In LanguageSettingsActivity, the boolean that records whether the system language is among the supported languages is named containSystemLangugate. The name is misspelled and reads badly. It should get a clear, correctly spelled name, so the fallback-to-English logic is easier to read and maintain. Behaviour must not change.

When no locale has been saved (defaultLocale is null), the code walks languageNames and compares each entry case-insensitively with systemLocale.getLanguage(). On the first match it sets a flag and stops the loop. If nothing matches, currentLocale becomes Locale.ENGLISH; otherwise it becomes systemLocale. The logic is fine. The flag's name, containSystemLangugate, is misspelled and grammatically off, which makes the branch harder to scan. I'm renaming it to containsSystemLanguage and leaving the control flow alone.

I'm not extracting the loop into a helper or switching to a stream-based match. A rename keeps the edit minimal and carries no risk. The variable is local to this block, so nothing else in the class refers to it. The rename touches exactly the declaration, the assignment inside the loop and the negated check. Other files may get similar spelling fixes; those still need a look. No test is really needed beyond confirming that the English fallback still works when the system language is not listed and that the system locale is used when it is.